Reverse geocoding through OpenStreetMap does not work on Android devices. The User-Agent sent to Nominatim contains non-ASCII characters, and Android's HTTP stack rejects header values like that, so lookups fail. The request should carry an ASCII-only User-Agent, and a test should guard against a regression.

OpenStreetMapGeoUtils sends a fixed USER_AGENT of "图灵/1.0" with every request to the reverse endpoint. Android's HTTP stack refuses any header value with non-ASCII characters, so the request probably fails before it leaves the device. The lookup then never produces a place name. A plain JVM test against a local HttpServer would likely not catch this, because the desktop stack tolerates such headers.

The fix I'm choosing is to switch the agent to the package-style string "com.sellevik.social/1.0". It is pure ASCII and still identifies the app, which Nominatim expects. I'll add a comment next to the constant explaining the ASCII rule so the Chinese name doesn't come back. Percent-encoding the original name would also work, but a readable identifier is simpler. In the test, the /reverse handler should record the User-Agent header it receives, and the existing lookup test should assert that the value matches \p{ASCII}+. That assertion pins the constraint down without hard-coding the exact string.